The department doctor-number model keeps its own private copies of the doctor and name shapes, and they duplicate what the home list model already describes. Screens that show a doctor or a clinic/department name then handle two unrelated types for the same JSON. The model should use the home list's existing doctor and name types, so one shape serves both and can be reused across screens.

DepartmentDoctorListModel has two nested static classes of its own. DoctorEntity carries avatar, name, position and speciality, and NameEntity carries only a name. The doctor, clinic and dept fields and their getters return these local types. HomeListModel already has a Doctor_listEntity and a NameEntity for the same server objects. So any code that wants to render a doctor from either source has to deal with two types, or copy between them. I will drop the nested classes, point the fields and getters at HomeListModel.Doctor_listEntity and HomeListModel.NameEntity, and import HomeListModel.

Gson-style parsing works on field names, so the JSON still maps as long as Doctor_listEntity has the avatar, name, position and speciality fields. Doctor_listEntity is probably a superset, but I still need to check that each field exists and is spelled the same. Every caller that names DepartmentDoctorListModel.DoctorEntity or its NameEntity must switch to the HomeListModel types, and the adapters for the department screen need a look. A test should open the department screen against a stub server and check that the doctor's name still appears. The existing flow that waits for "赵敏" already pins this down.